The live page's domain logic still depends on the older common-module user API and the older channel deeplink helper. The common module now exposes the logged-in user as a session object through its dependencies provider, and the deeplink helper has been renamed. The live page must move to these so it builds again, still detects when the viewer is not the streamer, and keeps producing channel deeplinks.

Right now `LivePageUseCase` lazily reads a `UserConfig` from `CommonComponentHolder.componentProvider!!.invoke().userConfig()`. `isNotCurrentUser()` compares its `userId` with `storyState?.cbUserDet?.id`, and `buildChannelDeeplink()` passes the channel id from `storyState?.liveStoryDet` to `LiveDeeplinkUtil.getChannelDeeplink`. The common module is moving the logged-in user to `UserSession`, read from `dependenciesProvider`, and renaming the deeplink helper to `buildChannelDeeplink`. The moEngage logger moves the same way, so I follow the same naming here. I switch the lazy property to the session and compare its `id` instead of `userId`. I keep it lazy and keep the `loginUserConfig` name, so callers that read the property don't have to change in the same step. The `!!` on the provider stays, so accessing the property before the provider is set still throws, as it does today.

The comparison logic stays as it is. When `storyState` or its user detail is null, the right-hand side is null, so the result depends only on whether the session `id` is null. I should check that `id` has the same nullability and type as the old `userId`, or the result could quietly change. Tests should cover three cases: matching ids give false, different ids give true, and a missing story state behaves as before. They should also check that the renamed helper still returns null for a null channel id, which needs a look.